The view lookups in GrammarMCQActivity's setup still cast every findViewById result explicitly, as in (TextView), (Button), (RecyclerView) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The casts should go so the code reads cleanly and matches the same cleanup being made across the other activities and fragments. Behaviour must stay exactly the same.

In the setup path after getDataFromIntent and restoreData, GrammarMCQActivity looks up the header text views, the questions RecyclerView, four buttons and two bottom LinearLayouts. Each lookup casts the result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, whether that is the field or the local TextView declaration, so the casts do nothing. I only drop the casts. The declared types of the fields and locals and the order of the calls stay the same. Runtime behaviour is unchanged because the inferred generic call still performs the same checked cast when it assigns. A mismatched layout type would still fail, only at the assignment.

I'm applying the same mechanical cleanup to GrammarFIBQActivity, VocublaryPracticeTestActivity, AnswerSheetFragment, VocabularyListFragment and the badge dialog. In one spot the target type could still drive inference but the cast stays, the KonfettiView lookup in the badge dialog. I leave the cast there. This relies on compileSdk being at least 26, which the project probably already meets, but that still needs a look. No new test is needed. The existing screens should inflate and bind as before, and a smoke test that GrammarMCQActivity opens and its buttons respond is enough.